When a Blob is built from an InputStream and written on deferred execute, the stored bytes come out wrong: a short first read followed by a longer one breaks the copy, and a given length is overrun. The stored content should match the stream, cut to the length when one is given.

Today the copy loop reads into the whole chunk array regardless of how many bytes remain under size. It then calls position(i).flip() on a buffer whose limit was left at the previous read's count. So after a 5-byte read, a 16-byte read asks for a position past limit 5. With a length of 12, the second read also appends all 16 bytes instead of stopping at 7. I will bound each read by min(bsize, size) and clear the buffer before positioning. Separately, open() calls clear() on the first size fetch, and that detaches link, probably dropping the stream held for deferred execute. So open() has to keep link.

The test should pin down both cases with a stream that returns a short read and then a long one. A SequenceInputStream over "hello" and ", deferred world" does that. With length -1 the whole text should come back. With 12 it should be "hello, defer". The test can init the Blob against a fresh locator, call doExecute, and read back through getBytes.